The item row code joins its sized modifier to the optional weight with a call named `m`, which tells a reader nothing. The wanted outcome is that modifier chaining reads as the standard Compose call, so the row is easy to follow and maintain. Layout behaviour must stay exactly as it is.

Right now `ItemRowContent` builds `modifier` by calling `sizedModifier.m(...)`. The argument is either `rowScope.a(companion, 1.0f, true)` when `showLabels` is set, or plain `companion` otherwise. `m` is plainly modifier concatenation, but its name is unclear. The same cleanup is happening elsewhere, where `rowScope.a` becomes `weight`, so this call should also use the name Compose readers expect, `then`.

This is a pure naming change, so the ternary and the weight arguments stay as they are. With labels, the row still gets weight 1 with fill. Without them, it keeps only the sized modifier's 40 height. I need to confirm that `then` resolves to the real `Modifier.then` and keeps the order: sized first, then the weight. The `rowScope.a` call on this line probably deserves the same `weight` rename later for consistency. A test should render the row with `showLabels` both true and false and check that the widths and heights do not change.